Several names in the puzzle board code say nothing about what they hold. There is a shared four-int scratch array, two two-int arrays passed to the tile-link spawner, a Minesweeper accessor for the count behind the "pearls looped" text, and a board "hint" routine that really checks whether any move is left. Rename them so each name matches its purpose, with no change in behaviour.

In the Minesweeper refill loop, WidgetCore.computeBounds writes the cell rectangle into tmpBuffer. The code then fills moveDelta with the target pixel position (cell origin plus insets) and moveDeltaAlt with the grid coordinates x and y. All three go to GameScene.spawnLink. getTotalBonus returns totalBonus, but PuzzleBoard uses that value as "looped" and puts it into #PEARLS_LOOPED#, and it picks messages 49, 51 or 50 depending on whether it is 0, 1 or more. So the current names hide what the values mean. I will rename tmpBuffer to cellBounds, moveDelta to linkTo and moveDeltaAlt to linkCell, since those arrays are the spawn link's destination and cell. The public accessor becomes getPearlsLooped. I keep the private totalBonus field here as it is, because the accessor is the name other code sees.

The fields are declared protected static in PuzzleBoard, so the rename has to happen there and in every subclass that uses them, BoardGame included, where tmpBuffer is also the sparks rectangle. BoardGame.findHint becomes checkForMoves to match its doc comment about finding a stuck board, and its callers in the event switch and in the joker path need updating. Callers of getTotalBonus in PuzzleBoard and MinesweeperBoardTest move to the new name, and I will search for any others. Behaviour stays the same, so the existing test should still pass: it asserts that the looped count is 1 after a closed loop.